The start test only checks that the MIDlet opens the game canvas, that its thread is running and that a few frames pass. It says nothing about whether boot actually works. I want it to prove that the boot loader loads the game data and walks through the sound question and the splash screen to the main menu, the way a player sees it.

Today the test starts the phone, waits three ticks and checks that screenState is 0, that animationThread is alive and that GloftACBB.creditsValue is "1.0.0". It reads GameCanvas and GloftACBB directly as compiled classes. Once the emulator loads the game from target/classes with its own MIDlet class loader, as on a real phone, those direct references point at a different copy of the classes than the one that is running. So the test has to read state by name through Phone's reflective get, num and flag helpers, using the Class.field form for creditsValue.

The new flow checks that screenState starts at 0. It then waits for state 2 and asserts that strings holds at least 407 entries and that sprites[10] is loaded. Next it answers the sound question with FIRE, so exitRequested2 stays false in state 29. A second FIRE moves from the splash to state 3, the menu. Finally it checks the credits value. Waiting on states instead of counting frames keeps the test from breaking on how long loading takes.